When the intro tune has already played to its end, leaving the settings screen to start the music goes wrong: stopping the old player throws an exception that gets logged, and the music must still end up playing. Switching tunes should work cleanly, with no exception output.

Settings currently stops and closes the existing player unconditionally before setting up the new one, inside a try that passes any exception to ResourceLoader.logError. A tune that has played to its end has, per the situation being fixed, already closed its player, so calling stop() or close() on it throws. The failure is caught but still logged, and it is noise for a normal path. I'll check the player's state and skip stop/close when it is already Player.CLOSED. Catching and ignoring that particular exception would hide real failures, and a state check states the intent plainly. The existing catch stays for anything else that goes wrong.

The StartTest title test should pin this down. After reaching screen 3, it presses DOWN four times, then FIRE, then SOFT_LEFT to leave settings. While that last press runs, it captures both System.out and System.err and restores them in a finally. It then asserts that Settings.player is in Player.STARTED and that the captured output contains no "Exception".